The follow-feed adapter's bind code is harder to read than it should be. View lookups from the holder carry explicit casts that add nothing. The tag click handler casts the tag adapter's item to `CourseDetailResp.LabelsBean` by hand. In the fund block, locals named `growthActivity`, `gbd` and `abd` say nothing about what they hold. I want this code tidied so each name states its meaning and the redundant casts are gone. What the feed shows must not change: the same text, colours, rounding and branches. The sibling fund adapters are getting the same tidy-up.

Today the bind method reads its views through `holder.getView(...)` and casts each result by hand: `(CustomListJzvdStd)` for the video player, `(TagFlowLayout)` for the course tags and `(EllipsizeTextView)` for the content text. The tag click listener also casts `tagAdapter.getItem(position)` to `CourseDetailResp.LabelsBean` before it passes the item to `listener.onLabelClick`. In the fund section, a boolean named `growthActivity` picks between two layouts. The yearly and weekly figures live in BigDecimals named `gbd` and `abd`. None of these names tells a reader which branch shows "近一年"/"净值" and which shows "七日年化"/"万份收益".

Nothing is broken, so this is a readability need. The casts are noise, provided the holder's `getView` infers its return type from the assignment target. Elsewhere in the project it is already used that way, for example `final TagFlowLayout tfLayout = helper.getView(...)`, which probably means it is a generic method. I still need to confirm that the holder type used here is the same generic one. For the label click, dropping the cast works only if the tag adapter's item type is already `LabelsBean`. I need to check how `FollowTagAdapter` is declared before I remove that cast. If it is a raw or `Object`-typed adapter, the cast has to stay.

For the names, I'm choosing ones that match what the surrounding comments already describe. `usesYearReturn` is true when `annualizedRRInSingleWeek` is empty, which is exactly when the "近一年" pair is built from `rRSinceThisYear`. `thisYearReturn` holds that yearly figure rounded to two places. `weekAnnualized` holds the seven-day annualised figure rounded to four places. I'm keeping the logic as it is: no extraction of a shared helper for the two sign-and-colour blocks, even though they look alike. They differ on purpose. The yearly value gets a "+" prefix and two places, while the weekly one has no prefix and four places. Merging them would invite a behaviour slip in what is meant to be a pure rename.

The edge cases are exactly the behaviours the rename must leave alone. A non-numeric string still makes the `BigDecimal` constructor throw. `ROUND_HALF_UP` with scales 2 and 4 stays, so "12.345" still gives "+12.35%" in red, "-0.504" still gives "-0.50%" in green, and "2.1" still gives "2.1000%". Zero still shows grey with no sign. The type 2 locked path with `privateFundUnlocked` is untouched. All the renamed variables are local to one method, so nothing outside it can refer to them.

Other adapters get the same sweep so the codebase stays consistent. `FundAdapter` drops its view and label casts, along with an `ImageView` import that becomes unused. `DryingTrayAdapter` gets clearer income names. `FundManagerDetailAdapter` renames its experience score and drops an unused `SimpleDraweeView` import. In this file I should check whether any import becomes unused once the casts are gone. The cast types themselves are still used in the declarations, so probably none does.

The main check is that the project compiles with no new unchecked warnings at the label click. For behaviour, a test on the fund growth formatting should pin the outputs above: sign, colour and scale for positive, negative and zero values on both branches, and the locked "***" case for type 2. The video setup and the visibility of the tag layout should bind exactly as before.